The interest category dialog calls single-letter methods, ResourcesCompat.d and builder.m / builder.a, which are not part of the public AndroidX API. The class does not build against the real libraries. It should compile and behave as before: Pretendard font on the subject chips, and a dialog with a transparent background.

Right now the subject chip code loads its typeface with ResourcesCompat.d(context, R.font.pretendard_regular). The dialog setup attaches the inflated view with builder.m(view) and gets the Dialog from builder.a(). These names are unclear and don't match the documented API of ResourcesCompat or AlertDialog.Builder. That is why the code doesn't compile against the real AndroidX artifacts. Judging by their arguments and how the results are used, they correspond to getFont, setView and create. I'll switch to those public names and leave the logic alone. That includes the chip TextView setup, the requestSubjects() call, and the transparent ColorDrawable on the window.

getFont can return null or throw if the font resource can't be loaded. Since I'm only renaming calls, I won't add extra handling here. Other files probably use the same kind of calls and need the same fix, so I'll go through them. A test should check that the dialog inflates, shows chips in the Pretendard typeface, and has a transparent window background.